The paged user-access lookup and its count have misleading parameter names. They suggest a register-source and time-range filter, but the query filters by mobile, identity number and name, and pages by row offset and page size. Callers should be able to read the signatures and pass the right values.

Today countByCondition and selectListByCondition in UserAccessDao take an app code and three Strings named registerFrom, startTime and endTime. The list method also takes offset and limit. The mapper these feed probably filters on mobile, identity number and name instead. So a caller who trusts the names could pass a date where a phone number belongs and get empty or wrong results. Before I finalise the names I still need to check the implementation and the SQL. I'm fixing the names rather than the query because the query's behaviour is what callers already rely on. The types and order stay Integer, String, String, String, Integer, Integer, so every call site still compiles. That is also why I have to look at each caller, to be sure none really passes register-source or time values positionally.

For the paging pair, startIndex and pageSize make clear that the first value is a row offset, not a page number. This matches the wording now used for selectUserAuthZhimaListByPage. The existing Javadoc still holds: pass identical filters to both methods, and null-check the Integer count before unboxing. This is part of a wider rename across sibling DAOs such as UserDao and UserFrozenCodeMapDao. A test should pin down two things. First, with the same mobile, identityNo and name, the count equals the total rows across pages. Second, startIndex skips that many rows.